In the messages screen, a failed or empty load clears the message list and shows the "no data" view. The page counter keeps its old value, though. The next load-more then asks for a later page instead of starting from the first, so earlier messages can be skipped. An error that empties the list should also reset paging to the start.

The field `page` holds the next page to request. It starts at 1 and only advances after a non-empty page comes back. There are three paths that wipe `mlist`, call `adapter.notifyDataSetChanged()` and show `relaNodata`: the non-success branch that does not finish the activity, the branch for a response that is probably not successful, and the network-failure callback. None of them touch `page`. After an error, the list is empty but `page` still points past what was loaded before, so the next load-more requests a page the user never saw the previous ones of. The fix is to set `page = 1` right after each `mlist.clear()` in those paths. I'll also update the field's Javadoc so the invariant stays documented.

I keep the reset next to each clear instead of inventing a helper. That keeps it obvious that every place emptying the list also resets paging. The branch that finishes the activity doesn't need it. A test should force a failure after loading several pages, then trigger load-more and assert the request asks for page "1".